The ffmpeg wrapper and the classes that run ffmpeg commands call the ffmpeg library through single-letter names such as `e`, `k`, `a()` and `b_2`. The only way to tell which callback is the start, failure, success or finish hook is the log text inside it. One overloaded `a` sets the timeout, loads the binary and runs commands. I want these call sites to use the library's public, descriptive API, with no change in behaviour. That way the wrapper is readable and builds against the library as it is normally consumed.

Today `FfmpegWrapper` gets its instance with `e.a(context)`. It sets a 20000 ms timeout with `ffmpeg.a(20000L)` before loading, then loads by passing an anonymous `k` to another `ffmpeg.a(...)`. That handler overrides `a`, `b`, `c` and `d`, and I can only tell them apart by what they log: "onStart", "onFailure", "onSuccess" and "onFinish". The not-supported case is caught as `a.b_2`. The command classes do the same with `d_2` and `a.a_2`. The names carry no meaning, and an overload this heavy makes a wrong mapping easy to miss. The fix is to move every use onto the library's named API: `getInstance`, `setTimeout`, `loadBinary` with a `LoadBinaryResponseHandler`, `execute` with an `ExecuteBinaryResponseHandler`, and the named exceptions.

The main risk is mapping a callback to the wrong hook. I take the mapping from the existing log strings, which already say which is which. Behaviour must stay exactly as it is. The timeout is still set before the load. `onSuccess` still calls `markSucceeded`. `onFinish` still publishes true even after a failure, so callers keep relying on `isSucceeded`. The not-supported exception still publishes false. In `DurationOnSubscribe`, the failure callback forwards to the success callback by name, so that internal call has to change from `b(s)` to `onSuccess(s)`. Otherwise it would point at a method that no longer exists, or at a different one. The already-running catch in both command classes keeps its error text.

A test should pin down that a successful load marks the wrapper succeeded and publishes true. A failed load should leave `isSucceeded` false while still publishing true. An unsupported device should publish false. A duration probe whose output arrives through the failure path should still parse the duration.